The control-interface test checks the SCA component context only from outside a call, through its URI and properties. Nothing checks that a component, while it is serving a request, can read the request context and learn which of its services was invoked. We want that covered so the request context stays correct across later changes.

Right now ControlInterfacesTest's GreetingServer is just HelloWorldServiceImpl plus a greeting property. The test gets the ComponentContext, checks that it is a ComponentContextFcItf, reads the URI "renamed" and the "greeting" property, and then destroys the component. A request never passes through the component while the context is read, so getRequestContext() is never exercised. The gap I want closed is the in-call case: the component should be able to ask which service the current request came in on.

I'll override print in GreetingServer. It fetches the "sca-component-controller" interface from getComponent(), casts it to ComponentContext, and stores getRequestContext().getServiceName() in a field before delegating to super.print. NoSuchInterfaceException is checked, so I wrap it in IllegalStateException rather than changing the signature. The test then calls print through the service reference and asserts that the recorded name is "service". The call must go through the reference and not straight to the implementation, otherwise no request context is set. A related composite case for unbound interfaces is being added to UnboundInterfaceTest alongside this.